The custom widgets look up their colors, dimensions, drawables and styleables through a `ResourceIds` holder. It is imported from two packages, `com.obbelix.res` and `com.obbelix.resources`, and uses inconsistent member names such as `ColorId` versus `color` and `Dimen` versus `dimen`. These lookups should use the standard generated `com.obbelix.res.R` class instead, so all widgets resolve resources the same way.

At the moment `DoubleUnderlineTextView` gets its underline color from `ResourceIds.ColorId.xbj_view_bg_8`. The related widgets are inconsistent. Some import `ResourceIds` from `com.obbelix.res` and others from `com.obbelix.resources`. The nested names also differ: `ColorId`, `Dimen`, `color`, `dimen`, `drawable`, `styleable`. Every caller only needs an integer resource id, and the generated `R` class in `com.obbelix.res` already exposes those under the conventional lowercase names. I'm pointing everything at `R` directly rather than trying to reconcile the two `ResourceIds` variants. The resource names remain unchanged: `xbj_view_bg_8`, `sp18`, `dp12`, `comm_background_tab` and the styleable entries. So only the owning class changes.

In this file the change is the import plus the single `getColor` call. The other widgets follow the same pattern, including the styleable arrays and index constants read in `obtainStyledAttributes`. It still needs a look whether any remaining code refers to `ResourceIds`, and whether that holder can then go. A build is the main check. A simple test could confirm that the underline paint's color matches `xbj_view_bg_8`.